Screens style their title bar through a mix of differently named calls: init, fitStatusBar, setup, applyStyle and others. On the certificate payment screen, the status callback also differs from the naming used by the other view callbacks. Unify these so every screen uses one title-bar call and consistent callback names, which keeps the screens readable and maintainable.

In CertPayActivity, initView-time setup calls binding.headerView.init(), while other activities reach the same kind of title-bar styling through fitStatusBar, setup, applyStyle, initStyle or an unclear single-letter method. The platform-status callback is named handlePlatformStatus, but most of the sibling callbacks on this screen are named showX (showCertList, showPriceList, showPayAmount). I am switching the header to applyDefaultStyle, the single name every screen now uses. I am also renaming the override to showPlatformStatus so it matches the view contract that declares it.

The body of showPlatformStatus stays as it is. It still shows the server tip when handleStatus is "01", and both paths then continue to the CA list. The contract notes that the status can be null when the query fails, and the existing ObjectUtils.isNotEmpty guard already covers that case. The presenter probably calls the old name, so it has to be updated too, along with the title-bar view class itself. A quick test should confirm that the screen compiles against the contract and that a null status still loads the CA list.